The dialogs import `ResultCallback`, `ViewUtils` and `Amounts` from many packages that are inconsistent or obscure, such as `...android.s` and `...at.c`. Each of these shared helpers should come from one canonical location, so the set-product chooser dialog and its sibling dialogs agree on what they depend on.

This set-product chooser dialog pulls `ResultCallback` and `ViewUtils` from `pl.com.galnolix.android.s` and `Amounts` from `pl.com.galnolix.at.c`. Sibling dialogs reach the same helpers through `utils`, `util`, `callback`, `ui`, `tools.money`, `math.money` and `numeric.amount`. The consolidation moves `ResultCallback` to `app.util`, `ViewUtils` to `pl.com.galnolix.android.ui`, and `Amounts` to `decimal`. I rewrite this file's imports to match. `Amount` stays at `pl.com.galnolix.at.c`, because only `Amounts` moves out of that package, and the `MelviLix*` model types stay at `pl.com.galnolix.android.d.a.a`. I could re-export the old names as aliases, but Java has no clean type alias, so I edit every importing file instead.

The dialog's body should not need changes. Still, I want to check that the relocated `Amounts` and `ResultCallback` keep the same method signatures this dialog calls. Other dialogs need the same edits. Some of them also take `DatabaseException`, `ValidationException`, `DialogCallback` or `Product` from new homes. The main check is that the whole app compiles and that no leftover import of the old packages remains.